The launcher screen misbehaves. If it is paused and resumed during its short delay, it opens the next screen more than once, and it stays on the back stack afterwards. The same is true of the permissions screen. Pressing Back then returns to those transient screens instead of leaving the app. The launcher should open exactly one screen and then close itself.

Today VcFactory's launchNextScreen posts a runnable with a 750 ms delay on the content view's first child. The code's own comment says it runs again on every onResume. So pausing and resuming inside the delay queues a second runnable, and each one calls startActivity. Nothing ever calls finish, so the launcher remains underneath. I could try to cancel earlier callbacks with removeCallbacks or keep a flag. Simpler is to call finish() right after startActivity and have the runnable return early when isFinishing() is true. The first one to fire wins and the rest become no-ops, with no extra state to track. While in there, the debug check uses flags &= FLAG_DEBUGGABLE, which writes back into the ApplicationInfo object's flags. It should be a plain &. PermissionsChecker has the same problem after it starts MainActivity, so it needs a finish() too, and its test should assert isFinishing.

The LaunchTest test should build VcFactory with setup(), then pause and resume it, and idle the main looper for 750 ms. It should then check three things. The first started activity is IntroSetup, because the test build is probably debuggable or on first run. There is no second started activity. The launcher is finishing.